The home screen never shows the browsing history list. A history adapter is built and then dropped, so the history RecyclerView stays empty. The home page should list the loaded history entries, latest first, and refresh whenever history loads, so users can return to recent pages.

In HomeFragment, once historyModel is non-null, the code runs `new HistoryAdapter(itemCallback, historyModel2)` and discards the result. Nothing attaches an adapter to `recyclerView`, so the list never shows anything. The fix is to keep the adapter in a local, set the layout manager and the adapter on `getBinding().recyclerView`, and let LoadHeaderSuspend fill it. LoadHeaderSuspend already reads the history collection to decide whether the header is hidden. There, I check that the adapter is a HistoryAdapter, set its `items` (an empty list when history is null, otherwise a copy) and call notifyDataSetChanged. The `instanceof` check also covers the case where the adapter is not attached yet.

The layout manager comes from a local oddly named `adapter`. It is unclear, and I need to confirm it really is a LayoutManager. DetailPanelBinding currently maps `list` to that same RecyclerView. I repoint `list` to the `home_shortcuts` view so the shortcut grid and the history list no longer share a view. I also update the doc comment to match. Tests should check three things: after a load, the adapter's item count matches the history size; null history leaves the list empty; and `list` still resolves to the shortcut grid.